The basket recap screen crashes while building the delivery date text when no resident is set. This happens when the event date is not the Christmas one. In that case the screen should show the regular delivery date text and not crash.

In BasketRecapitulationFragment, the delivery date label is built in steps. If the event date contains the Christmas name, it shows the Christmas wording. If not, it checks whether the event date contains Statics.getResident().getFirstName() to pick the birthday wording. That call runs with no check that a resident exists. So when Statics.getResident() returns null, which probably happens for some users or sessions, the fragment throws a NullPointerException right here.

The smallest fix is to add a null check on Statics.getResident() to that same condition, before the contains call. Then a missing resident just goes to the existing else branch, which builds the default delivery date text. The birthday branch reads getFirstName() again, but it only runs once the condition has passed. A test should pin down a non-Christmas event date with a null resident: the label gets the fallback text and nothing throws. A second test should check that a matching resident still gets the birthday text.